When the time dialog confirms, the code reads the chosen hour and minute through an opaque type, `O2`, with accessors `d()` and `e.h()` that say nothing about what they return. It should read them straight from Material3's time picker state, so the handoff is clear and tied to the real picker API.

In `ActionLambda2`, branch 2 casts `other` to `O2` and builds a `LocalTime` from `timeState.d()` and `timeState.e.h()`. Then it passes that time to the `target` callback and calls the `source` callback. Which accessor gives the hour and which the minute is unclear from the names. The same state object is also cast to `O2` in `TrackerScreenLambda`. I want to use `TimePickerState` from Material3 and read its `hour` and `minute` properties. That type is experimental, so I add a file-level `@OptIn(ExperimentalMaterial3Api::class)` and drop the `I.O2` import.

The behaviour around the cast stays as it is. The time still goes to `target` and then `source` is invoked. What has to stay consistent is the object placed in `other`. The tracker screen lambda and the dialog content must pass the same `TimePickerState`, or the cast fails at runtime. A test should set the picker state to a known hour and minute, run branch 2, and check that the callback gets exactly that `LocalTime` and that dismissal follows.